The sent-shipment detail screen lives under a package and class named `evvaLixDetail` / `EvvaLixDetailActivity`. That name says nothing about what the screen is. Anyone reading the code or the tests has to already know that it shows the detail of a sent shipment. It should carry a name that describes it, so the screen and the tests around it read plainly and stay easy to find.

The payment test currently imports `SentDetail` and `EvvaLixDetailActivity` from the `evvaLixDetail` package. It waits on that activity after tapping continue, and later asserts that the front activity is still that detail screen after the online payment button reopens the gateway. The name is unclear and unrelated to the feature. The screen shows a sent shipment's detail, so I am moving the whole package to `sentShipmentDetail` and renaming the activity to `SentShipmentDetailActivity`. A typealias or a thin wrapper would only keep the confusing name alive.

Every reference has to follow. The sent-shipments, reclamation and new-shipment tests all wait on or check for this activity. The `SentDetail` helper object moves to the new package. The manifest entry and any layouts or intents pointing at the old class probably need renaming too, and I still need to check those. The intent extra key "SHIPMENT_ID__EXTRAS_KEY" stays the same, so the launch contract does not change. In this test the behaviour is unchanged. It should still pin down that paying lands on the detail screen and that reopening the gateway leaves the user on it.